The NtpMessage interface has setter parameters with cryptic or misleading names: single letters like s, p and f, and "now" for timestamps that need not be the current time. Callers reading the API or its generated docs cannot tell what each value means. Give them clear, descriptive names that match each setter.

In NtpMessage, setStratum takes s, setPrecision takes p, and setFlags takes f. Both setTransmitTimestamp and setReferenceTimestamp take a TimeStamp named now. That name implies a caller must pass the current time, but these setters just store whatever timestamp they receive. setOriginTimestamp already calls its parameter timestamp, and setRootDelay uses rootDelay, so the rest of the interface sets the pattern. I'll rename each parameter to match: stratum, precision, flags and timestamp.

Parameter names are not part of Java method signatures, so callers and overriding classes still compile. Behaviour cannot change. The NtpPacket implementation carries the same short names, though, and I want it to match the interface for readability. I'll rename there too, including the uses inside the bodies: the byte casts into buf, and the setTimestamp calls. Other implementers of NtpMessage probably deserve the same treatment and still need a look. No new test is needed; the existing ones should pass unchanged.